The reading status resolver still calls Java-style getters on ReadingTypeEnum and MedicalDeviceId. Now that those model types expose Kotlin properties, those calls no longer match, so the resolver needs updating. Blood pressure, blood sugar and oxygen readings must keep being matched to their ranges exactly as before.

Right now the resolver's matching logic first rejects a reading whose readingTypeId differs from the range's. It then branches on the type by comparing against ReadingTypeEnum.BloodPressure.getTypeId(), BloodSugar.getTypeId() and OxygenLevel.getTypeId(). Inside the blood sugar branch it checks the device against MedicalDeviceId.AccucheckBloodSugar.getId(). Those model types are probably being moved to Kotlin with plain typeId and id properties, so the getter calls have to become property access. A shim that keeps getTypeId() around would only keep the Java style alive, so I'll read the properties directly. Apart from the Accu-Chek id check, the branch bodies stay untouched. Blood pressure still goes to bloodPressureMatches. Accu-Chek sugar readings are checked only with isWithinRange, and other sugar devices also have to meet the extra condition. Oxygen still needs isWithinRange plus a matching readingCondition.

I'm also importing app.Ranges under the alias ReadingRangesResponse, presumably for range handling elsewhere in this class. Whether it collides with VitalRange or anything else in that code needs a look. Any other callers of the old getters across the project need the same conversion. Tests should pin down that each reading type and the Accu-Chek device path still resolve to the same match results.